DeviceStatusText declares its onCheckedChange callback with the unclear type h3.c_2. Callers that hold an ordinary Kotlin one-argument function have to fit that type. The toggle should accept a standard one-argument function, so any lambda can be passed and every call site compiles against a type it already knows.

DeviceStatusText takes a checked flag, an onCheckedChange callback, primary and secondary text, a composer, and the changed/defaults ints that drive the skip check. Today the callback is typed as h3.c_2. That type is unclear, and it forces callers to produce something other than a plain function. I am retyping the parameter to kotlin.jvm.functions.Function1, the standard one-argument function type. I am not adding an adapter around h3.c_2, because an adapter would keep the odd type in the signature. The body's dirty-bit bookkeeping needs no change, since only the declared type moves.

Call sites have to follow. ToggleContentAction's invoke passes composer through; I will cast it explicitly to L.p_2 so the call matches the signature, and it still forwards updateChangedFlags($mask | 1) and $index. Any other callers and the body's own use of onCheckedChange probably need a look too. A test should confirm that toggling invokes the lambda with the new checked value.